App cards do not yet work as a consistent set. Action buttons with a URL should simply open that URL. Content views should report whether they expanded or collapsed. Tab changes should tell listeners which tab was picked, so the card can load the chosen tab.

In AppCardView, an action button whose bean has a non-empty URL gets an ActionClickListener that holds the whole view and the bean. I want the URL click behaviour shared with other card parts, such as the app rows in the new app collection content, so the button gets a UrlClickListener built from the context and the URL. The empty-URL case stays as it is: the label is kept and no listener is set, so an earlier listener on that button survives. The expand callback on BaseCardContentView becomes OnExpandListener, and onExpandChanged now takes a boolean expanded. The business card needs that boolean to store its state. AppCardView ignores it and still calls updateExpandButton.

TabSelectListener has no methods today, which makes it useless. It gains onTabSelected(int index), which the new tab click listener calls. Any other implementers of the old interfaces probably need updating, and that still needs a check. Tests should cover three things: a URL action opens its URL, expand and collapse report the right flag, and selecting a tab passes its index on.